The settings screen crashes the app whenever one of its background requests fails, for example on a network error or a server fault. The responses are consumed with only a success handler, so any failure goes unhandled. Failures in these settings requests should be absorbed and logged instead, so the screen stays usable and the error can still be traced while debugging.

Every request method in SettingActivity ends with a subscribe call that takes a single lambda. That lambda switches on the response code and toasts the message. Nothing handles the error path. With RxJava, subscribing without an onError consumer means an upstream exception, whether a network failure, a parse error or an exception thrown inside the lambda, gets routed to the global error handler. That probably ends in an OnErrorNotImplementedException and a crash. There are eight such subscriptions in this activity, and all of them have the same gap.

The smallest fix is to pass a second argument, Throwable::printStackTrace, to each of them. That stops the crash and still leaves a trace in the log. I could write a shared error consumer that also shows a toast, or set a global RxJavaPlugins error handler. The global handler would reach beyond this screen, though, and a toast on each failure is a UX decision I'd rather not make here. The success lambdas stay exactly as they are. To test this, make the mocked API emit an error for each request and check that the activity survives without an uncaught exception.